The product scroll shorts cell is out of step with the shared tracking and video-list code it depends on. It still uses the older ways of handing the item list and convert view to the horizontal video container, of building click logs, of finding the current page id and of setting the sort order on shop impressions. I want the cell brought in line with those current interfaces so it builds again. Item clicks, shop clicks, video binding and impression tracking should all behave as they do now, and the page id in the item JSON should be the one the tracker reports.

Today the cell passes the shorts list and the root view to `binding.itemContainer` through `setItems` and `setConvertView`. It builds click logs with `TrackingLog.from(data)`, or `TrackingLog.from(data, "shopLogData")` for the shop row. Before video binding it writes `fragment.tabStrip.pageId` into the shared item JSON. For the shop sub-impression it passes `data.optString("PL2")` to `setSortOrder`. The cells next to this one are moving the same way. Two of them assign `items` and `convertView` as properties, and the grid cell gets the tab strip from `intro.getTabStrip()` instead of from the fragment. So this cell probably no longer lines up with the shared classes and needs the same treatment.

Most of the fix is mechanical. The container's list and convert view become property assignments, and the new adapter is still created on every update. The click logs use the `TrackingLog` constructor with the same arguments as before. That keeps the shop/item split unchanged: a shop URL logs under "shopLogData", and a missing shop URL falls back to the item's own log data. For the page id I could look for the tab strip some other way, as the grid cell does. But the value is written for the video binding, and `TrackerManager.getInstance().getPageInfo().pageId` is the tracker's own record of the current page, so it is the more direct source. It also stops the cell from depending on how the fragment exposes its tab strip. That means adding the `TrackerManager` import.

The sort order is the part that needs care. `setSortOrder` now takes a number, so I read "PL2" with `optInt`. A missing key, or a value that isn't numeric, becomes 0 instead of an empty string. I should check whether the server ever sends "PL2" as text that isn't a number, because that would now show up as 0 in impression data. Writing the page id still mutates the shared item object before `bindVideo`, and I keep it that way on purpose, since the video binding reads it. The whole sub-tracking block stays wrapped in its catch, which logs through `AppLog.e`.

Tests should cover several cases. An item click logs from the item JSON and opens "linkUrl". A shop click with "shopLinkUrl" or "shopLink" logs from "shopLogData" and opens the shop link. A shop click without a URL falls back to item behaviour. The "pageId" in the item JSON matches what `TrackerManager` reports. The shop impression carries an integer sort order, and that value is 0 when "PL2" is absent.